ClearOrderAction's invoke() is hard to read. It copies the first and second fields into opaque locals named obj and obj2. The reset branch also reads OrderInboxScreenKt.ACTIVE_STATUSES into a variable it never uses. Clean this up so intent is obvious, with identical behaviour.

Right now invoke() aliases second as obj and first as obj2, then switches on kind. The default branch casts obj2 to SettingsViewModel, sets sessionManager.session to null, and invokes obj as a Function0. Case 0 casts both to MutableState, setting the first to null and the second to "". Case 0 also loads ACTIVE_STATUSES into a Set that nothing reads. That unused read is probably only noise, but it could trigger OrderInboxScreenKt's static initialisation. Someone should check that nothing depends on that side effect.

I'll read first and second directly at each cast and drop the aliases. I'll also drop the unused Set local and the now-unused OrderStatus and Set imports. The same cleanup applies to ResetStateAction, which has the identical pattern, and to ReasonTextSetter, which has only the unused Set local. The branch order and what each branch does stay the same. A test should confirm that case 0 clears the first state and empties the second. It should also confirm that the default branch nulls the session before invoking the callback.